In the delete confirmation bottom sheet, when no keyboard is open, the bottom padding comes out as a negative number: the navigation bar height subtracted from zero. The sheet should get no extra padding when the keyboard is hidden. It should still sit just above the keyboard when the keyboard is shown.

The window insets listener on binding.root reads the IME bottom inset and the navigation bar bottom inset. It sets the bottom padding to their difference, so the nav bar height is not counted twice when the keyboard is up. The insets are then returned unconsumed. When the keyboard is hidden the IME inset is zero, and the result is the negated nav bar height. Negative padding is not meaningful for a view and can make the layout misbehave. A nonzero IME inset smaller than the nav bar inset, for example during an animation, would also go negative. Clamping the result at zero with maxOf fixes this in one place and leaves the keyboard-open result unchanged.

The comment needs a short note that no keyboard means no padding. A test should feed zero IME inset with a nonzero nav bar inset and expect zero bottom padding. It should also check the 900 over 48 case from the comment still gives 852.